The tax exemption print header, like the other PDF print generators, still reads page dimensions through the old `Rectangle.height()`/`width()` accessors. When built against a newer iText where those accessors are gone or deprecated, the header code in these generators no longer compiles or warns. The header (title and six-column table) should keep its current position and width while using the supported page-size accessors.

In the anonymous header handler of TaxExemptionPrintGenerator, three places depend on the page size. The title template is placed at `document.left()` and at the page height minus the running `hight` minus 10. The six-column `headerTable` gets a total width of the page width minus `getMarinLeft()` and `getMarinRight()`. The table is then written with `writeSelectedRows` at the left margin and at the page height minus `hight`. All three use `getPageSize().height()` or `width()`. Those are probably the old iText names, and the library upgrade wants `getHeight()` and `getWidth()` on Rectangle. The values are the same, so swapping the accessor keeps the layout unchanged. A wrapper or a cached page-size field would bring little here: the call sites are few and direct, and the rename is what the library expects.

The same swap is needed in TaxComputationGenerator's matching header code and in ReceiptOrderPrintGenerator's title y position. Other generators may use the same old calls, so a search for `.height()` and `.width()` on page sizes across the project is worth doing. Rotated or landscape page sizes deserve a quick check that `getHeight()` reports the same value `height()` did. A test should render the exemption printout and confirm the title and header table land at the same coordinates and width as before.